The level-select tests carry their own copy of the game-driving setup: starting GMain, redirecting where the game saves its records, stepping frames, opening the main screen and tapping actors. The battle and main-screen helpers carry near-identical copies, and the copies differ in small ways: how long they wait, how double taps are avoided, and how saved records are cleared. The level-select suite should use the one shared way of starting a new game, opening the level select and tapping, so all suites behave the same and the mock-based file redirection goes away.

Today the level-select suite builds its whole world in its @BeforeAll. It calls GdxTest.init, keeps the real Gdx.files, and swaps in a Mockito mock that delegates to it except for local(), which it points into a temp dir made with Files.createTempDirectory. It also installs DesktopMessage and creates GMain. @AfterAll puts the real files back and deletes the dir. Before each test it empties the dir and calls GameData.initGameData. Its open() sets MainScreen.setMain(1), turns on simple mode, sets a new MainScreen, and steps up to 300 frames until the screen is a MainScreen and SelectRankUI sits on GameStage's stage. Its frames() steps main by 0.1 s. Its tap() sleeps until 450 ms have passed since the same actor was last tapped, fires touchDown and touchUp at the actor's centre, and then runs two frames.

The problem is duplication and drift. BattleKit and MainKit each hold their own version of this code. BattleKit mocks Gdx.files too, and it has a separate end() to restore them. MainKit instead deletes records from the local dir. Two of the three replace the global Gdx.files, or leave it replaced, in their own way, so whether one suite disturbs the next depends on cleanup order. A shared GameKit now holds newGame, newData, open, frames, tap and touch. It assumes the tests run in a fresh working dir, and newData deletes the files whose names start with "sg_game_act_" and re-reads GameData. So this suite can drop the mock, the temp dir and the @AfterAll entirely. @BeforeAll becomes GameKit.newGame(), @BeforeEach becomes GameKit.newData(), and frames and tap come in as static imports. The Mockito, File, FileHandle, Vector2, InputEvent, GdxTest, GMessage and DesktopMessage imports go with them.

I could have kept the per-suite temp dir and moved only frames and tap into the kit. But the mock of Gdx.files is the part most likely to leak between suites. Letting every suite share one fresh working dir, cleared by file prefix, is simpler and matches what MainKit already did. The working-dir setup for the test run still needs a look, probably in the build config, so that records really start empty.

The subtle part is open(). GameKit.open(1) sets the panel, sets the screen, runs a frame, calls GAssetsManager.finishLoading, then steps up to 100 frames until MainUI is on the stage, and finally 10 more. It waits on MainUI, not on SelectRankUI as my loop does. So I keep setSimple(true) before the call and rely on the level select having been attached by the end of those frames. If it hasn't, icon() and strip() would look at a detached group. The tests asserting on strips should catch that, so it is worth confirming they still find RankIcons.

Tapping changes too. My old map was keyed by Actor. The kit keys the 450 ms wait by each EventListener, in an IdentityHashMap, and records only ClickListeners. That fits better, because the double-tap count lives in the ClickListener, not the actor. The kit's tap still runs two frames after the touch, as mine did, so the pacing of the chest and chapter taps stays the same.

What the tests should still pin down is unchanged. Levels are picked by mode and chapter, and the chapter chests are handed out. Each test starts from a new game with no saved stars or chests, which newData has to guarantee. Running the suite after the battle and main-screen suites, in the same JVM, should give the same results as running it alone.